If the COBOL Project wizard is started from File > New > Other..., a project gets created in the project step. If the user then goes Back to the New wizard's list and cancels there, that project stays in the workspace. Cancel at that point should remove it, as Cancel inside the wizard already does.

Today the project is created with the COBOL nature during addPages, and performCancel deletes it. It also deletes the files when the project step put its folder in the workspace. The trouble comes when the wizard is hosted by the New wizard's selection page and the user presses Back and then Cancel. Cancel then belongs to the outer dialog, so our performCancel probably never runs. The only hook we are sure to get is dispose. So in dispose I check whether the container is a Window whose return code is Window.CANCEL, and if so I call performCancel before super.dispose.

performCancel can now run twice: once from the in-wizard Cancel and again from dispose. So it sets project to null after the delete, and the null guard already in place makes the second call do nothing. The class comment needs to mention the New-wizard case too. The test should drive File > New > Other..., pick COBOL Project, finish the project step, press Back, press Cancel, and then assert the project no longer exists.